The GXY GetFeatureInfo sample handler is written against short, unexplained type and method names such as `N`, `A`, `K`, `bu`, `i` and `u`. Its Javadoc even says views "must be N and layers A". This makes the class hard to read. It also cannot be extended cleanly: the Lucy WMTS client add-on needs a GXY mouse listener that overrides `supportsView` using the ordinary `ILcdGXYView` type. I want the handler expressed entirely in the public LuciadLightspeed/GXY API, with the same behaviour, so the add-on can subclass it and the sample reads like normal API usage.

Right now `GxyFeatureInfoHandler` extends the shared `FeatureInfoHandler` and fills in three hooks: `isEnabled`, `showModel` and `createRequest`. Each hook takes the generic view type `u` and casts it to `N`. `createRequest` also casts the layer to `A` and delegates to `fetchFeatureInfo`, which calls `i.b(...)`. `showModel` calls `addFeatureLayer`. That method builds an `aS` layer named after the model descriptor's display name, gives it a pen from `k.bl(modelReference)` and a `bP` painter with a `bu` fill style and a `cC`-built line style (width 2.0F, line colour, selection colour), then hands it to the view via `aView.S(...)`. `supportsView` always returns true. None of these names say what they are, and the class comment repeats them.

The practical problem is extension. The Lucy add-on wants a subclass whose `supportsView(ILcdGXYView)` returns true only while one of the map's select controllers is the active controller. That override only works if the base method's parameter is `ILcdGXYView`. The cryptic names get in the way of that, and they make the sample useless as documentation. So the fix is to map every name to its public counterpart:
- `N` → `ILcdGXYView`, `A` → `ILcdGXYLayer`, `u` → `ILcdLayered`
- `K` → `ILcdGXYPainterStyle`, `bu` → `TLcdGXYPainterColorStyle`
- `cC` with `aG/br/bs/fkP` → `TLcdStrokeLineStyle.newBuilder()` with `lineWidth/color/selectionColor/build`
- `aS` → `TLcdGXYLayer`, `k.bl` → `ALcdGXYPen.create`, `bP` → `TLcdGXYShapePainter`
- `aView.S` → `addGXYLayer`, `i` → `TileRequest` with `createForGxy`

I'm keeping this a one-to-one substitution rather than redesigning the handler, for example by making it generic on `ILcdGXYView` and dropping the casts. The shared base and the Lightspeed handler use the same hook shape. A pure rename keeps behaviour identical and keeps the three handlers parallel. It also keeps `supportsView`, `fetchFeatureInfo` and `addFeatureLayer` as the protected extension points a subclass already expects.

The casts stay, so the documented contract stays too: a view that isn't an `ILcdGXYView`, or a layer that isn't an `ILcdGXYLayer`, throws `ClassCastException`. I'll reword the Javadoc with the real type names rather than soften it. The overrides must still match the base signatures. The base bounds `V` by `ILcdLayered & ILcdView`, and this class extends it raw, so the hook parameters become `ILcdLayered` and the return type becomes `TileRequest`. `supportsView` keeps returning true, so `isEnabled` never blocks a click here. Only subclasses narrow it, and the add-on's controller check compares by identity and treats a null controller as unsupported.

This can't land alone. `FeatureInfoHandler` needs the same treatment: its type bounds, `createRequest`'s return type, `addLayeredListener`, `TLcdSymbol`, `ILcdIcon` and `TLcdAWTUtil.invokeNowOrLater`. The Lightspeed handler needs its icon and layer code moved to public types, and the add-on's new `GXYFeatureInfoMouseListener` builds on this class. Other places that construct or reference these handlers probably need a look for the old names.

Tests should pin down that behaviour is unchanged:
- `createRequest` delegates to `TileRequest.createForGxy` with the same view, layer and coordinates.
- `showModel` adds exactly one `TLcdGXYLayer` to the view, labelled with the descriptor's display name and painted by a `TLcdGXYShapePainter` carrying the configured fill and line styles.
- A subclass overriding `supportsView` controls the result of `isEnabled`.
- The add-on listener is enabled only when the current controller is one of the given select controllers by identity.